The emoticon keyboard layout still uses the old permission helper and the old soft-keyboard state query. Both have been renamed or moved in the shared keyboard and permission code, so this layout no longer compiles against them. It needs to follow the current APIs, and voice mode and the function panels must behave as before. The microphone permission must still be requested before the bar enters voice mode.

Right now, tapping the voice switch while the text input is showing requests RECORD_AUDIO through PermissionHelper.with(context). The bar only changes the switch icon and calls showVoiceMode() if the permission is granted. Otherwise it stays in text mode. showFuncLayout switches to text mode first, then calls funsLayout.toggleFunc with isSoftKeyboardShown() and the edit text. The permission requester now sits in the galleryamigo rxpermissions package as PermissionRequester, and it is obtained with getInstance(context). The base layout's query is now isSoftKeyboardPop(). The sibling emoji layouts are picking up the renamed callbacks in the same way.

I am only swapping call sites. The request still takes the same single-permission array and I subscribe with the same granted lambda, so the grant and deny branches stay as they are. I want to check that PermissionRequester.request still emits a single Boolean for the whole array, as the old helper did. I also want to check that isSoftKeyboardPop() has the same meaning as the old query, so toggleFunc still decides correctly whether to hide the keyboard. A test should confirm two things. Denying the microphone permission leaves the bar in text mode. Opening a panel while the keyboard is up swaps the keyboard for the panel.